Across the Compose content lambdas, the re-run call into each screen's Content goes through a runtime helper with an unclear short name, a0.M, and some lambdas cast the composer to a type named o. Readers can't tell what flag value Content actually gets. The call sites should name the real Compose runtime helper and the Composer type directly, and behaviour must stay the same.

Today ReactivateLoadingContentLambda.invoke casts its first argument to Composer, reads the Integer and ignores it, then calls sheet.Content(composer, a0.M(1)). Its doc comment mentions a0.M(1) too. Nothing in the name a0.M says that it turns the literal 1 into the changed-flags value Content expects. Elsewhere, ContentComposable and RateUsV3Content also cast to o. Those names are unclear, and each comment has to explain the call again. The helper is the runtime's updateChangedFlags in RecomposeScopeImplKt, so I'll import that and call it by name. This is a straight swap of references, not a change in logic. The argument stays 1, and the incoming flags stay ignored.

The same swap has to go into every sibling lambda that uses a0.M(1), including one fully-qualified call. Where a lambda casts to o, I'll move that cast to Composer as well. Other callers of a0 in other files probably need the same treatment, and I still need to check them. A test should confirm that invoking the lambda calls Content with the composer and updateChangedFlags(1), whatever integer is passed in.